The image assertion helper in PronunciationTest spells out the drawable null check and the pixel-colour extraction twice, once in the wait and once in the assertion. The two copies can drift apart. The wait and the final check should read one shared colour value, so the test stays easy to read and consistent.

Today assertImageOf waits with idleUntil until the ImageView's drawable is non-null and the masked top-left pixel (the pixel at (0, 0) ANDed with 0xFFFFFF) equals ImageServer.colour(word). It then repeats that cast-and-read logic for assertEquals. The assertion copy has no null guard, so it leans on the wait having passed. I want one small static helper that returns the image's colour, with -1 as a sentinel when there is no drawable yet. Because the mask keeps only 24 bits, a real pixel can never come out as -1. So the sentinel never falsely equals an expected colour, provided ImageServer.colour returns values in that range, which it probably does.

I keep the BitmapDrawable cast as it is. If the drawable is some other type, the helper throws, just as the current code does. Test behaviour should not change: same condition, same failure message shape. No new test is needed beyond the existing ones still passing.